The video export step depends on an FFmpeg binding whose classes and callbacks have unclear one-letter names (a, c_2, h, i). That makes it hard to read and hard to build or test against the published FFmpeg wrapper library, which the preview screen is also moving to. Registering the finished video writes a raw file path into MediaStore's _data column, which newer Android versions reject or ignore. The concat input list is also left in the temp folder after each export. The exporter should run on the named wrapper API, get the saved video into the gallery reliably, and clean up after itself.

Right now the exporter holds its FFmpeg handle as a field of type i. It creates the handle lazily through the static i.c, wrapping a new h around the context. Each command goes through ffmpeg.a(args, new c_2(){...}), and progress and finish arrive in overloaded methods both called a. There are four call sites: per-clip encoding, the concat of clips into output1.mp4, the audio mux, and the music-loop concat. The names say nothing, and the preview activity is switching to the library's own FFmpeg class. So the exporter should use the same type, or the two screens end up with different singletons and different APIs.

I'll change the field to FFmpeg and get it from FFmpeg.getInstance(context). The library keeps that instance, so the comment "Created on first use and reused by later exports" stays true without the manual null check. Each anonymous c_2 becomes an ExecuteBinaryResponseHandler. The one-argument a(String) becomes onProgress and the no-argument a() becomes onFinish. onFailure keeps its signature and body. The behaviour on failure must stay exactly as it is: sequenceIndex is not advanced and nothing is rescheduled, so an export stops at the failing clip. The concat call passes a ConcatListener. That class lives elsewhere and probably also extends c_2 today, so it has to move to the new handler type in the same step or this file won't compile.

For the gallery, the ContentValues insert with title, mime_type and _data depends on the caller being allowed to write _data. Scoped storage breaks that. MediaScannerConnection.scanFile with the absolute path and "video/mp4" lets the system index the file itself, and it needs no import of ContentValues or MediaStore. I'm not inserting a row with a relative path instead, because the file already sits in the app directory that PickerUtils.getAppDirectory returns. Scanning it in place is the smallest fix. I'll leave the existing ACTION_MEDIA_SCANNER_SCAN_FILE broadcast where it is; that call is deprecated, but it does no harm on older devices. The scan callback can be null, because nothing after this point waits on it.

Cleanup: the finish path already deletes output1.mp4 and the loop-music file. The concat list file, inputListFile, should go the same way. One thing needs a look. The delete uses path + inputListFile, but the concat command reads it from outputPathTemp + inputListFile. I have to confirm those two prefixes point to the same folder, or the delete will miss the file. cleanTempFiles at the start of the next run covers it anyway, but the user's storage shouldn't keep it in between.

The renderer's fields are now read as imageSource.frameRate, for the -framerate argument, and mSaveWidthPicture / mSaveHeightPicture, for the output size. The preview activity already computes its screen scale from renderer.mSaveWidthPicture and mSaveHeightPicture. So TransitionRenderer probably carries those names now, and the exporter has to match. The %03d image pattern and the split on single spaces stay as they are. The note that the app directory must contain no spaces therefore still applies.

A Robolectric test should check three things. First, the exporter asks FFmpeg.getInstance for its handle rather than building one. Second, after a successful run the temp folder no longer holds output1.mp4, the loop music file or the concat list. Third, the final path gets handed to the media scanner with the video/mp4 type. It should also confirm that a failing command stops the export without moving on to the next sequence.